Our view tests never exercise the ruler slider's range handling or the segmented control's reselect rule. Nothing checks that reversed bounds are swapped, that ticks follow the step with the range end always included, that a default snaps to the nearest tick (the lower one on a tie), that a default outside the range waits until the range covers it, or that changing bounds clamps the value. Nor does anything check that tapping an already-selected segment stays silent while disableSelected holds and reports again once it is turned off. Coverage is wanted so regressions in these behaviours surface.

The view test class already drives components through ViewRun.show, ViewRun.setProps and synthetic MotionEvents, and it reads emitted events from ViewRun.events. It also has draw and count helpers that render a view to a bitmap and count pixels of a colour. The ruler slider and the segmented control still have no case of their own, so their range and reselect rules can regress silently. I want one test that pins both, using the same harness rather than new scaffolding.

For the ruler, the hard part is observing where the pointer sits without reaching into internals. The pixels are the cleanest signal. I set pointerColor to pure red and valueLabelColor to green, so the label cannot be mistaken for the pointer. Then I add a small helper that counts red pixels in a narrow band around an x position. It accepts only if that band holds more than 20 red pixels and they are all the red in the bitmap. The equality guard matters: a pointer drawn in two places, or a red tick elsewhere, would fail even if the band happened to be busy. The band runs from x - 5 up to x + 6, which allows a few pixels of antialiasing without being loose. Setting edgePadding to 0 keeps the geometry predictable.

The ruler case starts with reversed bounds, min 10 and max 0, with step 4 and default 7, on a 300 by 150 view. The ticks should then be 0, 4, 8 and the end value 10. The default should land on 8 and the pointer should sit near x 200. A tap near the right end should report onSlidingComplete with 10, which proves the range end is a tick even though it is off the step grid. Next I set a default of 40 while the range still tops out at 10, then widen max to 50. The pointer should move to near x 210 only after the widening, which shows the default waited rather than clamping early. Changing the step to 1 must not move it. Finally, min and max both at 3 covers the degenerate single-point range. A tap there should complete with 3, which is the clamping I want to pin down.

I would like to test the tie-breaking rule directly. The sequence above does not obviously produce an exact midpoint, so I will state the rule in the test's doc comment and add a separate probe only if it proves easy. I will not claim it is exercised if it is not.

For the segmented control there are two options, A and B, with value b and animation off so no frames are pending. A down/up at x 250 lands on B, the selected segment. With disableSelected left at its default, the event list must stay empty. After setting disableSelected to false, the same tap must produce exactly onValueChange with index 1 and value b. I clear ViewRun.events before each component so the assertions compare whole lists and catch stray extra events. No other production code needs to change for this.